The view-binding classes for several screens look up their views through R.id_2 rather than the standard R.id resource class. Affected screens include the template list fragment, the image library, design home and the my-material bottom sheet. The ID constants for these layouts are expected under R.id, so the bindings point at the wrong place and probably do not compile or resolve. Every bind method should reference R.id so the layouts bind their views by their declared IDs again.

In FragmentTemplateListBinding.bind, each view is fetched inside the missingId block. The method assigns id from R.id_2, calls rootView.findViewById, and breaks out on null. The fields are group_sort, the two arrow ImageViews, rv_template_list, smartRefreshLayout, the two sort TextViews and v_line_sort. The name id_2 is unclear. Standard Android resource IDs live in R.id, and the layouts declare their IDs there. So the cause is just the class these constants are read from, not the lookup logic.

The fix is to point every constant at R.id and leave everything else alone. I could add some alias or a helper that maps id_2 onto id, but that only keeps the odd name alive. The bindings should match how every other binding names its IDs. The lookup order, the null checks and the break to missingId all stay as they are. The earliest missing view is still the one reported. The camelCase smartRefreshLayout ID must keep that exact spelling. It is also used in other layouts such as the image library and design home, which is fine because findViewById only searches beneath rootView.

The same replacement is needed in the sibling bindings: FragmentImageLibraryBinding, FragmentDesignHomeBinding, DialogBottomSheetMyMaterialBinding, and probably others. A test should inflate each layout and call bind, checking that it returns non-null views. Another test should drop one ID and confirm the missing-view error names the first missing ID.